In `Analytics.sendStatistics`, the local variable names say something other than what they hold. `statConfig` holds an `SdkInfo`, and `packageInfoBuilder` holds a finished `AppInfo`, not a builder. Anyone reading the method or the `Aggregator.init` call has to stop and check the types. The locals should be renamed to match what they hold, with no change in behaviour.

Right now `sendStatistics` builds an `SdkInfo` with the "3.3.5_1.0" version string and stores it in `statConfig`. It then fills `packageInfoBuilder` with a new `AppInfo` made from the application and package info, or with null when the package name lookup fails. Both are passed to `Aggregator.init` together with a placeholder `DeviceInfo`. Neither name fits. `statConfig` sounds like some settings object. `packageInfoBuilder` suggests the builder pattern, but it is just the `AppInfo` result, and it is easy to mix up with the `PackageInfo` local used nearby. I'll rename them to `sdkInfo` and `appInfo` so each name follows its type.

This is a rename inside one method and nothing else moves. I need to catch every use: the declaration, the assignment in the try block, the null assignment in the catch, and the argument list of `Aggregator.init`. The `eventPrefix` assignment, the version string and the comments stay as they are. No caller sees these locals, so nothing outside the method needs editing. A test would only confirm that `Aggregator.init` still gets the same arguments as before, including null app info when the package is missing.